The map's selected-stop state only holds a plain TransitStopModel. It cannot carry the search result that led to the selection or a value that tells repeated selections apart. Selecting a stop from search should give map observers the full search item along with that distinguishing value, so they can react reliably.

Right now MapViewModel exposes selectedStopData as a MutableLiveData of a nullable TransitStopModel. It starts as null so observers get a value at once. The problem is that a stop picked from search arrives as a SearchItemModel, which carries more than the transit model. Also, setting the same stop twice looks identical to observers. I'm changing the type to a nullable Pair of SearchItemModel and Long. The Long probably acts as a timestamp or sequence number so that re-selecting the same item still counts as a new value. I'm keeping the null initial value, because the comment about immediate delivery still applies.

Changing the type breaks every setter and observer of selectedStopData. They now need to build or destructure the pair, so I need to look at the map fragment and the navigator code that feeds it. The TransitStopModel import may become unused once those callers are updated. A test should check that the initial value is null. It should also check that posting the same search item with a different Long gives a distinct value.